The byte-decoding code in the Empress SQL value classes, the time type among them, is full of `(int)` casts on expressions that are already `int`. Compilers and IDEs flag them as redundant, and they make the bit-unpacking of month, hour, minute, year, second and nanosecond fields harder to read. These casts should be cleaned up across the time, date, micro-timestamp, integer, decimal and boolean decoders. Every decoded value must stay exactly the same, including for bytes with the high bit set.

In `EmpressSQLTime`, each field is unpacked the same way. The code masks a byte from `data` with a constant such as `0xc0`, `240`, `192`, `252`, `224`, `128` or `0xff`, then wraps the result in `(int)` before OR-ing it into `m_month`, `m_hour`, `m_minute`, `m_year`, `m_second` or `m_nanosec`. In Java, a `byte & int` expression already promotes the byte to `int`, so the cast changes nothing. It only adds noise and triggers redundant-cast warnings.

I could suppress the warning, or move the bit extraction into a helper. A helper would be a larger change in code that has no other problem, though, and suppressing the warning leaves the clutter in place. So I am dropping the casts and leaving everything else alone. The only thing to watch is grouping. In the nanosecond OR chain, the last term keeps its parentheses as `(data[offset + 5] & 0xff)`. `&` already binds tighter than `|`, so the parentheses are not needed for correctness, but they match the neighbouring terms.

The sibling decoders get the same treatment: boolean, decimal, integer, date and micro-timestamp. In some of them the cast sits on the byte before masking, as in `((int) data[offset]) & 0xff`. There the explicit widening is identical to implicit promotion, with the same sign extension followed by the same mask. For the bare widening in the micro-timestamp year, dropping `(int)` is also identical to the implicit conversion.

A test should decode fixed byte arrays whose bytes have the top bit set, such as `0xff` and `0x80`, and check that the resulting fields and nanoseconds are unchanged from the current output.